The RealMedia parser has two local variables whose names don't describe what they hold. The variable that receives each header chunk's size, read right after its FourCC, is called pulTempLong. The variable that tracks the longest stream duration while the stream headers are scanned is called tcQurrent. Both names make the parsing and duration logic harder to follow and review. I'd like them renamed to say what they hold. This is part of a wider readability cleanup across the parsers, and parsing results and reported durations must not change.

In RealParser, a long called pulTempLong is declared near the start of the parse, next to the fresh annotation stack. Inside the header loop it gets the value of readUnsignedInt right after readFourCC. That value is the chunk's size. It goes unchanged into the PROPChunk, MDPRChunk, CONTChunk or DefaultChunk constructor, depending on the switch over the FourCC. The name has a Hungarian-style prefix that doesn't fit and says only "temporary". A reader has to trace it into the constructors to learn it is a size, so I'll call it lChunkSize, which matches the file's l-prefix style for longs.

Later, in the duration logic, tcQurrent is a TimeCodeString that starts at zero so there is a value even when no stream reports a duration. While the MDPR chunks are searched, each stream's MEDIA_DURATION is read, and tcQurrent is replaced only if it compares strictly less than that duration. So ties keep the first value, and at the end it holds the largest duration seen. It is then traced and written to the file-level annotation as MEDIA_DURATION. The comment next to the declaration already calls it the "Largest Known Duration", and the misspelt name works against that. I'll call it tcLargest.

I'm keeping this to plain renames. The file has other questionable names, such as the int flags bTime, bNoSave and bDurFound, but changing them or restructuring the duration search would make the change harder to review. Only these two variables are clearly misleading. I'm also not changing the comparison, the initial zero value, or the condition that decides whether an existing positive duration is kept. The sibling cleanups in other parsers are the same kind: a parameter renamed in Chunk.Print, a loop local in Mp4StszAtom and locals in the TIFF density handlers, and unused accumulators dropped in Mp4StsdAtom.

The risk I need to watch is shadowing or a missed use. Every read and write of each name has to change together, including the trace message that prints the duration. I'll confirm with a search that no other pulTempLong or tcQurrent is left in the file. The new names must not clash with fields or other locals in the method, since a clash could quietly bind to the wrong variable. There are no visible m_-prefixed fields with these names, but I'll still check that the class compiles cleanly.

No behaviour should change, so the tests only need to pin down the existing results. A RealMedia file with several streams of different durations should still get the longest one as its file MEDIA_DURATION. A file whose streams report no duration should still fall back to the zero initial value under the same conditions as before. Each header chunk should still be built with the size that follows its FourCC, for both known and unknown identifiers.